On the nearby-places screen, a search whose results end in a short page (fewer than 10 places) never shows those last places. Only full pages of 10 reach the list, so with 11 results the eleventh is lost. Also, when the next page comes back empty, the "load more" footer stays at the bottom even though there is nothing more to load. Every returned place should be listed, and the footer should go away once the results run out.

Right now the page loader adds entries to myList only when addressList.size() is exactly 10. Any other non-empty size just sets endPage and throws the places away, so a final partial page never appears. That comes from using the page size for two jobs: deciding whether to keep the page and deciding whether more pages exist. I'll separate them. Every non-empty page always gets turned into maps and appended, using the same fields as today (image, name, distance, latitude, longitude, location). After that, if the size is under 10, endPage is set. I'd rather keep the existing flow through ah than add a separate path for the last page. A page of exactly 10 still leaves endPage unset. So when the real total is a multiple of 10, the next request comes back empty and goes through smt instead.

That empty case is the second bug. SetMoreTextHandler only sets emptyView to no_data, and the footer stays in place. I'll have it remove loadingLayout from the list view too. Whether ah already removes the footer when endPage is set still needs a look, but the test expectations point that way for the short-page case. The tests should check both paths. With 11 results, clicking loadingLayout should leave no footer and 11 entries, and item 1 should still open the right place. With exactly 10 results, the next click should remove the footer and keep the list at 10.